The class for chemical elements carries the odd name Element2, and that suffix leaks into every caller that compares atom symbols, from templates and ring perception to tools and descriptors. Rename it to Element throughout so the code reads naturally and no longer hints at some other element type.

In this template library, the plain template map rewrites oxygen atoms to carbon and tags them with clark_template_no_substituents_on_atom. It also rewrites "R" atoms to carbon and tags them with clark_template_no_substituent_rings_on_atom. Both branches set symbols through Element2.CARBON, and the oxygen branch compares through Element2.OXYGEN. The class itself loads every element from elements.txt and exposes HYDROGEN, CARBON, OXYGEN and FLUORINE as constants. Only the name is awkward. I want a pure rename with no change in behaviour, so the symbols compared and assigned stay exactly the same.

I'm renaming the class rather than adding an alias subclass or wrapper, because the class is final and a second name would keep the confusion alive. The same rename has to reach every other user. That includes RingSystem's casts from ElementTable.bySymbol, the tools' default carbon symbol, the Template label rewrites, the strain, solubility and layout code, and the load and values signatures. Before renaming, I'll check whether an Element type already exists in the package or imports that would clash. A full build is the real test. A template-loading check can pin down that oxygen and R atoms still become carbon with their properties set.